The `paginatableTemplates` getter in the adapter wraps an `activity.run` block inside a redundant outer `run`, which adds nesting and makes the property harder to read. Simplify it so the getter reads directly from the activity, with no change in behaviour.

Right now `paginatableTemplates` is a computed getter built as `run { activity.run { ... } }`. The outer `run` only returns whatever the inner block yields, so it does nothing except add a level of nesting. The inner block reads `contentView`, divides its width and height by `resources.displayMetrics.density`, truncates to Int dp values, and passes them to `SectionTemplates.forPageSize`. I want the getter expression to be `activity.run { ... }` directly, with the same body. I am not turning it into a function or storing the result: it has to stay a `get()` so the page size is recomputed on each access, since the view dimensions can change after layout.

The receiver inside the block is still the activity, so `contentView` and `resources` resolve the same way. The return type is still whatever `forPageSize` returns, and the KDoc above the property still holds. Nothing else in the file needs to change. A test would only need to confirm that a known content size and density (for example 1080 px at density 3.0, giving 360 dp) still reach `forPageSize` as the same values.